Several tests check that nothing happens during a short pause: no extra feed reloads after auto-refresh is turned off, no beacon post when signed out, no onboarding pages. Under the test runtime the pause probably isn't real, so these checks can pass without waiting.

In `autoRefreshToggleDrivesTheFeedReload`, after switching auto-refresh off, I idle the main looper for 90 seconds and then call `SystemClock.sleep(300)` before checking that `server.gets.size()` has not grown. Under Robolectric, `SystemClock` is probably backed by the simulated clock, so this call most likely moves fake time forward instead of blocking. The local server and any network work run on real threads, so a stray request that is already in flight may get no wall-clock time to land before the assertion. A negative check like this is only meaningful if real time actually passes.

Switching to `Thread.sleep(300)` blocks the test thread for real. Because it throws a checked `InterruptedException`, the test method has to declare it. The same fix applies to the onboarding and loyalty tests that wait before asserting absence. The test must still catch a late GET to the feed.